The Robolectric tests can only tap rows in the navigation drawer. They cannot tap a tile in the home screen's grid or a row in any other list. New tests need to open a module by tapping its home-grid tile and then check the result, for example that back returns to the home screen. Tapping rows in any list should be one shared step in the test base, not copied into each test.

Right now openModule in PortalTestBase looks up the drawer's RecyclerView under nav_view. It finds the label's index in main.nav_item and asserts that the index is not negative. It then scrolls to that index, measures and lays the list out at 800 by 2000, idles the main looper, clicks the view holder at that adapter position, and idles again. The scroll, layout and click are fine for any RecyclerView, but they are tied to the drawer. A test that wants to tap a home-grid tile would have to copy them. I want to pull that sequence out into a static clickRow(RecyclerView, int) and have openModule call it after its label check.

The home grid is probably laid out in columns at full screen width. An 800-pixel width may be narrower than the device configured by w411dp at xxhdpi, which is about 1233 pixels. At that narrower width a tile might not get a view holder. So I want the measure and layout to use 1080 by 2000. The drawer still lays out fine at that width. The grid test has to turn a label into a tile position itself, because the grid has no Home or Log Out row. It should use nav_item without its first and last entries and wait until the grid's adapter has items before clicking. The test should check that tapping the Marks Entry tile shows MarksEnteryFragment, that back returns to IndexFragment, and that the drawer path still works.